The view binding classes look up child views through two separate project-local helpers, `common.ViewFinder.read` and `o.ViewFinder.findChildView`/`findChildViewById`. These should use the standard AndroidX view-binding lookup instead. That gives every binding one consistent, library-supported way to find children and removes the dependency on ad hoc helpers. The missing-view behaviour must not change.

This session-row binding imports `common.ViewFinder` and calls `ViewFinder.read(rootView, id)` for each of expander, image_arrow, separator, start and title. The result is assigned straight to a typed local (ImageView, View, TextView), so `read` is probably generic on the return type. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the exception names the first missing view in field order. Other bindings do the same job through `o.ViewFinder`, under two method names. I want one lookup everywhere, and AndroidX already provides `ViewBindings.findChildViewById`.

I'll swap the import and each call and leave the `missingId` structure and the field order untouched. As far as I know, the AndroidX method is generic, so here it should assign to the typed locals without casts, just as `read` did. Files that already cast can keep their casts. The same swap goes into the sibling bindings (RowSessionMaster2Binding, RowHeadingBinding, RowMailMessageBinding and the others). Afterwards I still need to check whether either ViewFinder class has callers left and whether the viewbinding artifact is on the classpath.

A test should inflate a layout that is missing one id and check that the exception names the first missing view. It should also check that a complete layout binds every field.